Parameter null checks across the app call a helper with an unclear name from an internal package of the Google Play billing library. Code such as navigation entries, Compose lambdas and callbacks should not depend on that library's internals just to check for nulls. The checks should use the standard Kotlin runtime helpers and keep their current behaviour.

Right now `NavDestinationEntry` checks its `destination` constructor argument and the `other` argument of `compareWith` with `d0_2.E(name, value)`. In the branch where `bundle2` is non-null, it asserts `bundle` with `d0_2.z(bundle)`. Nothing about navigation needs the billing package, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which the Kotlin runtime already provides. The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly as they are, including odd ones like "<this>", "$this$layout" and "<anonymous parameter 0>", because they end up in the exception message.

The same swap applies to every other call site: scaffold and lazy-layout lambdas, button and text-field content, the favourites search callback and the review callback. Some of these use fully qualified names and some use imports. Any callers I have not yet checked still need a look. Tests should pin down that passing null for `destination` or `other` throws with that parameter name. They should also confirm that the ordering results of `compareWith` stay the same.